The GraphQL model classes expose their JSON field map under `getJsonFieldMap()`, and their Parcel constructors are private. Rename the accessor to `getJsonFields()` in every model, and open the Parcel constructors to package access, so other code in the package can build these models straight from a Parcel.

Each model, such as the CurrentActionModel here, has a private constructor taking a Parcel. It reads back exactly what writeToParcel writes; here that is a single Serializable cast to GraphQLNegativeFeedbackActionType, with null coming back as null. Each model also has `getJsonFieldMap()`, which returns the deserializer's static field map. These models need to keep matching the shared field-map accessor, which is now `getJsonFields()`, and package code needs to reach the Parcel constructors. So I rename the method and drop `private` on the constructor. I keep package access rather than making it public, so the constructor stays out of the public API. The body and the return value do not change. The sibling models change the same way.

Every caller of `getJsonFieldMap()`, and any interface that declares it, still needs checking and renaming, or the build breaks. A test should round-trip a model through a Parcel, including a null action type, and check that `getJsonFields()` returns the deserializer's static map.